On the artist certification screen (the flow without ID authentication), uploading the front, back, or hand-held photo of the ID card shows the image and keeps the upload result. The separate per-image URL string for that photo is never filled in, though. Whatever later reads that URL gets an empty or stale value. After a successful upload, each of the three photos should have its URL recorded, not just its preview and model.

In the upload callback, the branches for the front, back and hand-held card photos each store the first returned model in cardFront, cardBack or cardHand. They also reveal the delete button where there is one and load imgUrl into the ImageView with Glide. The class also has string fields cardFrontImage, cardBackImage and cardHandlerImage. Nothing in these branches writes them, so they stay at whatever value they had before. If submit or another path builds its request from those strings, it probably sends empty values even though the photo is visibly uploaded. The existing comment says cardFront must be set before submit, which checks it for null, so the upload result matters at submit time.

The smallest fix is to set each string from the same data!![0].imgUrl right beside the model assignment. I fall back to "" when imgUrl is null, which matches a non-null String field. I won't derive the URL from the model at submit time, because other code probably already reads these strings. A test should upload each of the three photos and check that the matching string equals the returned imgUrl, and that a null imgUrl yields an empty string. I still need to check whether the delete handlers clear these strings too.